The update helper in ClientUpdata is hard to follow. The field that holds the APK download URL is named as if it held a local file path, which misleads anyone reading the download guard. The network check in checkUpData uses a throwaway local variable. The doc comment on the static activity field understates how widely the last-created instance's activity is used. This should be tidied with no change in behaviour.

In downloadTheFile the class compares the incoming url against currentFilePath. It stores the url there before starting the background thread, and resets it to an empty string if doDownloadTheFile throws. So the field only ever holds a download URL. It never holds a filesystem path, which is what currentTempFilePath next to it is for. Its name suggests it is where the APK lands on disk. That makes the "same URL, skip" guard look like a path comparison and invites misuse. I'll rename it to currentDownloadUrl everywhere it appears: the comparison, the assignment, the reset in the catch block, and the explanatory comment above them. It is private, so the rename needs no work outside this class, though I'll still grep in case reflection or a subclass touches it.

In checkUpData, isState is assigned once and read once. Inlining networkIsAvailable(activity) into the if condition reads more directly. The early return when there is no network stays exactly as it is.

The comment on the static activity field says only showWaitDialog and closeProgress use the most recent instance's activity. In fact checkUpData reads that static too, so I'll reword it to say so rather than keep a partial list.

None of this should change runtime behaviour. Two points are worth pinning in a test. Repeated calls with the same URL start only one download. A failed download clears the URL so a retry proceeds.